The chair-related UI and permission checks in the conference screens rely on a second, oddly named chairman check instead of the ordinary one. The participant and waiting-room dialog, the user list, settings, annotation delete menus, the hands-up toast, the add-user tip and the mute and camera actions should all decide "is this user the chair?" the same way, through the ordinary check. Two checks for one role invite drift: a user could see host controls in one place and not in another. Visible behaviour for a real chair and for a plain attendee should stay as it is today.

In the participant and waiting-room dialog, every chair decision goes through ConferenceDataManager.getInstance().isChairman2(). That covers the share icon and the pager setup when the view is created, the refresh path and updateViewState. It also covers the path that opens on a given tab, which computes shouldShowTab with an inverted ternary that is true only when the user is chair and the waiting-room tab is open. The same call is spread across the user list, settings, the whiteboard and share-screen delete menus, the floating service's hands-up toast, the add-user tip, the user-list adapter's hand-up handling, the controller's mic and camera buttons, and the mute and camera option commands.

The problem is that the manager exposes two chair checks and the UI relies on the one whose name says nothing about how it differs. I want every caller to use isChairman(), so that a single method defines the role. I still need to compare the two in ConferenceDataManager. If they can return different values in some conference state, this is a behaviour change and not just a cleanup, and I need to know that before I swap them.

I considered a narrower alternative: make isChairman2 delegate to isChairman and leave the callers alone. That would keep the confusing name in use and make it easy for new code to pick the wrong one. Changing each call site is mechanical and easy to review. Once no caller depends on isChairman2, it can probably be retired. Whatever other call sites remain in the project should be found with a search and switched in the same pass, so the two methods do not stay mixed.

Each call site's logic beyond the chair check should stay exactly as it is. That includes the state being exactly 1 for an open waiting room (null or any other value means closed), simplified_mode hiding the share layout, and setupViewPager running before anything reads pagerAdapter or sub-tab 0. It also includes the whiteboard's allowance for the whiteboard owner, the media-off early return for non-chairs in the mute and camera commands, and the adapter's guard that ignores hand-up clicks from non-chairs. I will not rewrite the odd ternary, so its meaning stays untouched.

Tests should check the visible outcomes for a chair and for a non-chair. The share layout shows only for a chair outside simplified mode. The waiting-room tab appears only for a chair with state 1, and not with null or 2. Hand-up views are clickable only for a chair. The full annotation-delete dialog goes to a chair, and on the whiteboard also to its owner. A non-chair with media off gets false from the unmute and camera commands.